When the SDK receives a delete-message notice, it cannot rebuild the message content from the raw bytes. The message UIDs and the sender's user info written by encode() are lost on the receiving side, so recipients can't tell which messages to delete or who sent the notice. Received content should carry the same data that was sent.

Today DeleteMessageContent can build and encode a payload: encode() writes a JSON object with "messageUIds" and an optional "user" object. Nothing reads that JSON back, though, and the SDK probably builds a received message through a constructor taking byte[]. So incoming content ends up without its UIDs or user info. I'll add that byte[] constructor. It decodes the bytes as UTF-8, then sets messageUIds from the JSON array's string form. That matches how setMessageUIds takes a string. It sets userInfo through parseJsonToUserInfo. Both keys are read only when present, so a missing user doesn't throw. Bad JSON or an encoding error is printed and leaves the fields unset, rather than failing the whole receive.

NotifyMessageContent has the same gap and gets the same kind of constructor. The other content types still need a look. A test should round-trip encode() output through the new constructor and check that the UIDs and user come back unchanged. It should also cover a payload that has no "user" key.